On devices set to a locale that uses a comma as the decimal separator, such as German or French, the estimate creation screen shows computed money values like "10,00" instead of "10.00". This affects line amounts, supplier amounts, subtotal, discount, line tax, tax amount, total and the header discount value. Those field values are later read back and parsed as numbers, so recalculation breaks or throws, and the values sent on save are probably malformed too. Every computed amount on the estimate screen should always use a decimal point, whatever the device locale.

Today every computed amount in EstimateCreate goes through String.format(Locale.getDefault(), "%." + scale + "f", value), where scale is read from the label's R.string.scale_tag. The header discount value uses the same pattern with a fixed "%.2f". On an English device this gives "59.97". On a device whose locale uses a comma separator it gives "59,97". The results are written straight into EditTexts, including etAmount, etSupplierAmount, etSubTotal, etDiscount, etLineTax, etTaxAmount and etTotalAmount.

This is a real bug and not only a display choice, because the code reads these fields back as numbers. Elsewhere in the class, text such as itemRateField.getText() and supplierPriceField.getText() is fed into lineCalculation, and amounts go through Double.parseDouble. Double.parseDouble does not accept a comma separator. So a value formatted for the locale can reach a later parse and throw NumberFormatException, or be dropped in a catch block. Subtotal, discount, tax and total read the row amounts, so one comma-formatted amount can break the whole chain. The discountValue comment already warns that a non-numeric value throws NumberFormatException. A comma-formatted string that was written earlier counts as non-numeric on the next pass.

One fix would be to keep locale formatting for display and parse input with NumberFormat for the same locale. That would mean changing every parse site, and the server payload would still need a normalised form. A second option is a shared formatting helper. Both are larger changes. These fields act as the data store for the calculation and are probably serialised as-is. So the smallest consistent fix is to format them in a fixed locale. I use Locale.US, which guarantees a '.' separator. It also adds no grouping separator, because "%.Nf" without the ',' flag never groups. The comment above the discountValue formatting says "in the device locale", so I reword it to say a decimal point is used.

I need to catch every occurrence in this class: the initial population paths for supplier amount and amount, populateSupplierValue, the quantity and rate recalculation paths, subTotalCalculation, discountCalculation, the four line-tax branches in the tax calculation, the tax amount, and totalAmountCalculation. If I miss one, the mixed formats come back. Other classes probably use the same Locale.getDefault() pattern, and lineCalculation or AppCommonUtil.convertExpoToBigDecimal might format in a locale-sensitive way too. That needs a look, but I am not changing those here.

There are edge cases. A scale tag that is empty or non-numeric would still produce a bad format string, and I leave that as it is. Negative values format as "-5.00". Large values still appear as plain digits because "%.Nf" never uses exponent notation. Rounding behaviour stays the same, since only the locale changes. Digits stay ASCII with Locale.US, whereas some default locales could otherwise give non-Latin digits. That is another reason to pin the locale and not rely on Locale.ROOT semantics across Android versions.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should then drive the calculations and check the exact values. With quantity 3 and rate 19.99 at scale "2", the amount field should read "59.97". With supplier price 2.5, quantity 4 and scale "2", the supplier amount should read "10.00". A discountValue of "5" should become "5.00", and an empty discountValue should stay empty. The test should also check that the subtotal and total are computed without any NumberFormatException under that locale.